Logging calls across the app go through a class named `Logger3`. The "3" suffix is unclear and says nothing to anyone reading the code. We want every call site to use a plainly named `Logger` in `app.log`, with the same log, error, debug and info calls as before, so the codebase reads consistently and new code has one obvious logger to reach for.

In `PdfPrintDocumentAdapter`, the write task imports `app.log.Logger3`. It calls `Logger3.log` when the task starts and finishes, and `Logger3.e` when an `IOException` occurs during the copy, just before `callback.onWriteFailed`. Nothing about the behaviour is wrong. The problem is the odd name, and it shows up in many Java and Kotlin files: `NotifyLogger`, `ConvertApi`, `DetectorSelector`, `ReflowManager`, `RenderThread`, ad providers and others. They call methods like `d`, `e`, `log`, `info`, `warn`, `error`, `debug` and `logDebug` on it.

I'm doing a straight rename rather than adding a thin wrapper or a typealias next to `Logger3`. A wrapper would leave two names for the same thing, and the old one would keep spreading. So in this file only the import and the three call sites change. Tags and message strings stay identical, so existing log filters still match.

The `Logger` class in `app.log` still needs a look to confirm it exposes every method these call sites use with matching signatures, for example the `error(tag, throwable)` overload. I also need to check for any other `Logger` import that could clash in a file. The real test is that the whole project compiles with no remaining `Logger3` references.